Tapping the checked-ticket entry in the new license list crashes, or does nothing useful, when the adapter was built without a fragment manager. The dialog should open in every screen that uses the list, not only where a fragment manager was passed in.

In the new license list adapter, the click handler builds a CheckedTicketItemDialog, gives it the item's checkLis, and calls dialog.show(fragmentManager, ""). The fragmentManager field is probably set by only one constructor, as in the older BASFLicenseListAdapter. Any screen that uses another constructor leaves it null, and show() then fails. I could make every caller pass a manager, but that means finding and changing each place the adapter is built. It is simpler to fall back inside the click. When the field is null and the adapter's context is a FragmentActivity, I use its getSupportFragmentManager(). When I still have no manager, for example because the context is some other Context, I return quietly instead of crashing.

The older BASFLicenseListAdapter has the same hole in its checked-ticket click. I apply the same fallback there and update its constructor and inline comments. A test should cover three cases: a null manager with a FragmentActivity context still shows the dialog, an explicitly passed manager is still the one used, and a null manager with a plain Context does not throw.